The QA list screen no longer fits the reworked audio layer or its page data bean. It listens through the old audio callback interface, records the chosen option on a field the bean does not declare, and recognises the question's audio by a program attribute the new audio code probably no longer fills. It needs to match them again so the screen builds, keeps the picked option and tracks question-audio playback state.

Right now QAListFragment implements AudioManager.AudioListener. On a selection it writes the index to pageData.selectIndex. When a program starts or stops, it checks program.parentId against pageData.models.get(0).getModel_id() to tell the list-title audio apart from other audio. On a match it queues or removes message 3 and resets the list. But QAPageDataBean declares selectedIndex, now paired with savedIndex, and not selectIndex. Program now carries explicit course fields such as titleModelId, modelId and pagePos. So the fragment is pointing at names that probably do not exist or are never set. I will switch the fragment to AudioManager.ProgramListener, write the selection to pageData.selectedIndex, and compare program.titleModelId in both the start path and the stop path. I prefer this to adding an alias field on the bean or keeping parentId on Program. Aliases would leave two sources of truth for the same state, and savedIndex is compared against selectedIndex on page turns.

One edge case: titleModelId.equals(...) throws if a program reaches the listener without that field set. I still need to check where this fragment builds its Program objects and make sure titleModelId is filled there, or guard the comparison. I should also confirm that the ProgramListener callbacks have the signatures this fragment overrides. A test should check two things: choosing an option stores the index in selectedIndex, and a title-model program ending clears audioActive and cancels the pending message 3.